When a game logs a guest out through the general login manager, the SDK should forget that guest entirely: the stored guest record is cleared and no login remains. A later auto login should then tell the game that no login exists, not act on the old session.

The guest test currently logs out by fetching the "user_guest" module from ModuleManager and calling its own logout. That proves the guest record gets deleted, but games don't log out that way. They go through LoginManager. That path probably doesn't reach the guest module or reset the cached login result, so getLoginRet could still describe the old guest. An autoLogin afterwards would then act on stale state. I'd rather fix the logout in LoginManager so it reaches the active module and resets the stored result to the "no login" state. Patching around it in the guest module alone would leave every other login type with the same gap.

The test should log out through LoginManager and then check three things. GuestLoginDb.readLast().open_id must be empty, and getLoginRet().flag must be 3100. Calling user.autoLogin() must produce a third login callback whose flag is also 3100. I'm renaming the test to say that logout leaves no login, which is broader than deleting the record.